The sessions-list row lookup lives in the shared logged-in test base class, but only the homework job test uses it. That keeps list and session-data knowledge in a base class that should carry only common login and database helpers. The lookup should live beside the one test that needs it, and that test should keep working as it does now.

Today LoggedInJobTest carries a static sessionRow helper. It walks the sessions ListView adapter, casts each item to SessionManagerData, and returns the index whose sessionID matches, or -1. HomeworkJobTest calls it twice: once inside waitFor until the "HomeWorks" session shows up, and once to get the row to click. Because the helper sits in the base class, the base class needs imports for ListView and SessionManagerData that only this one use requires. I want the base class narrowed to its shared query helpers, count and first.

I'll move the helper into HomeworkJobTest as a static rowOf with the same loop and the same -1 fallback, add the SessionManagerData import there, and drop the helper and both imports from the base. The cast still assumes every adapter item is a SessionManagerData, so the behaviour stays identical. Before deleting it from the base, I need to check the rest of the project for other callers of sessionRow. No new test is needed. The existing homework flow, where the session row appears, gets clicked, and the message status becomes "R", is what proves the move kept the behaviour.